The test-data generator carries two input conveniences that add code without earning their keep: a lone "-" line in an array block that stands for an empty entry, and "palette" lines in a sprite-sheet description that let a sheet declare its own palettes. The goal is to drop both. Array lines should be taken literally, and every sheet should get exactly one palette holding a single colour, 0xF000. The generator gets smaller and easier to reason about, and the binary layout of a sheet becomes fixed instead of depending on what the input declares.

Today the array branch reads the body lines, writes their count, and passes each line to array(), turning "-" into an empty string first. In sheet(), a "palette" line is parsed into an int array and collected in a palettes list. If none is given, a default of one entry, 0xF000, is added. The writer then emits the palette count, the length of the first palette, and every colour as u16. Nothing checks that all palettes have the same length, so a mixed-length input would quietly write a table that no longer matches its own header.

I am removing both features rather than hardening them. I drop the "-" mapping so each line goes straight to array(). What array() does with a literal "-" still needs a look, but it is no longer special. In sheet() the palettes list and the "palette" branch go. The output writes the bytes 1 and 1 and then the u16 0xF000 directly, which is exactly what the empty-input default already produced. Any sheet without palette lines therefore keeps its bytes unchanged. A "palette" line now falls through to the existing "unknown sheet line" exception, which suits me: stale input fails loudly instead of being silently ignored. The doc comment needs the palette line removed and a note that one single-colour palette is always written. The frame syntax still accepts a palette index on mode 2 cells, and any index other than 0 now points past the only palette. Catching that is left to the loader.

Other inputs probably change along with this. Any description that used "-" or "palette" needs rewriting, and each of those needs checking. A test should confirm that a sheet with no palette lines gives the same bytes as before, and that a "palette" line is rejected.